Null-aware equality checks across the codebase are routed through `CurrentUserKt.areEqual`, a helper whose name says it belongs to current-user state. Typeface creation in `FontAndTextCompat` and many `equals` methods depend on it. These comparisons should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, but the code should stop depending on an unrelated class for a basic utility.

`createTypeface` calls `CurrentUserKt.areEqual` three times, in two places. The first decides whether to return `Typeface.DEFAULT` early: plain style, a weight equal to `FontWeightSpec.DEFAULT`, and a null or empty family. The second decides whether a resolved candidate typeface is kept or falls back, by comparing it to the platform default and to `createTypeface(null, weight, style)`. Many `equals` methods use the same helper, for example those of `IndexedValue`, `Pair2`, `CompositeKey` and `AdBundle`. A pure equality utility has no reason to live on a class named after the current user. It probably just wraps null-safe `equals`, but I still need to check that.

The canonical option is `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath and has the usual null-safe semantics. So each file gets a new import and the call sites switch over, with no other logic touched. I prefer this to inlining `Objects.equals`, which would be a larger edit per site. The important edge cases are null operands: a null `weight` and a null candidate typeface must still compare the same way. Tests should pin down that the default path returns `Typeface.DEFAULT` and that a family that is not found still falls back. After that, I can check whether `CurrentUserKt.areEqual` has any callers left.